The address-list contract used by the select-location screen is named `AddressApi3` and `AddressView3`. The trailing "3" says nothing about its purpose, and it is unclear which screen it belongs to. Rename the API and view interfaces to match the screen that uses them. Behaviour stays the same.

`SelectLocationPresenter` holds a `view` and a `model` typed as `AddressView3` and `AddressApi3`. `AddressRepository` implements the API, and `fetchAddresses` forwards to the shared service's `getMallAddressList`. `SelectLocationActivity` implements the view along with `LocationCallback`. The only problem is naming. The numbered suffix hides that this pair serves the select-location flow, so I rename both interfaces after the select-location screen. I'm not folding them into some generic address interface, because that would change structure instead of just clarifying it.

The rename is mechanical but touches every reference. That means the interface declarations, the presenter's imports and field types, the `implements` clause in `AddressRepository`, and the activity's import and `implements` list. I should search the project for any other uses of the old names, such as other presenters, tests or DI wiring, since a missed one breaks the build. No method signatures change. A build plus the existing select-location flow still loading addresses and showing the empty state covers it.